When a list page fails to load, the error path can leave the pull-to-refresh or loading indicator spinning. A failed first-page fetch can also be written into the page cache. Separately, the visibility hint override skips the base fragment's handling. Failures should end the loading state cleanly, nothing bad should be cached, and visibility changes should behave normally.

In the background load, the fragment calls fetchEntity(url), and then caches the response for page 1 whenever the data did not come from the cache and a cache key exists. It does not check whether fetchEntity returned null, so a failed or empty fetch can still lead to saving into CacheManager. Adding an entity != null check stops that save without affecting the normal path. In the post-execute error branch, only onLoadError(null) runs. Unless something else ends it, the loading state is probably never closed, which is why the indicator hangs. Calling finishLoading() right after onLoadError clears it, the same way the success path presumably does. I still need to confirm that onLoadError itself does not already call finishLoading, so it is not called twice.

setUserVisibleHint overrides the Fragment method without calling super, so the framework never records the visibility flag. Calling super first fixes that, and the existing button refresh stays as it is. Tests should cover three things: a null entity on page 1 leaves the cache untouched, an error ends loading, and getUserVisibleHint reflects the value that was set.